Several names across the SMS scheduling code are misleading or misspelled. In MessageAdapter, `rowId` holds a layout resource, yet it reads like a database row id. Elsewhere, "receiver" is misspelled. Clearer names matter because readers and maintainers otherwise misread what these values mean.

In MessageAdapter the constructor takes an int called rowId, stores it in a field of the same name, and passes it to inflater.inflate(rowId, parent, false) in the view method. The value is the layout resource for each list row, not a message's database row id. The codebase already uses "row id" for database keys: the create fragment reads "RowIdBundleKey" and builds a Message from it. So the adapter's name invites confusion. I am renaming both the field and the parameter to rowResourceId. This is a pure rename, and inflation behaves the same.

The same cleanup fixes "reciever" and "recevier" to "receiver" in the SMS service and the intent helper. The intent extra key "ReceiverKey" stays unchanged, so receivers still read it. In the fragment, the boxed Long becomes a primitive long. The removed-contacts values are renamed to ids, because they are used as contact-id keys. The event getter has to be renamed to match, which is probably where other files change. There is no behavior to test beyond the build still compiling and lists still inflating.